The "tell a friend" dialog holds on to the caller's context in a static field. Only its buttons release it, so when the user backs out, the activity stays referenced after it should be gone. The email it starts also carries a malformed MIME type, so apps that filter on "text/plain" may not be offered to send it. Both should be fixed.

TellAFriend.showDialog stores the passed Context in the static TellAFriend.context field, and the button click handlers use that field to read the subject and body strings. The existing comment already says that only a button clears the field. Dismissing the dialog any other way, such as the back key or a touch outside if that cancels it, leaves the static pointing at the activity, which probably leaks it across rotations or finishes. I'll register a DialogInterface.OnCancelListener that nulls the field, and update the comment to match. I'm choosing a cancel listener rather than a dismiss listener because the button handlers probably call dismiss themselves and already clear the field. A cancel listener only fires on a back-out and doesn't overlap with them. Whether the handlers really clear it on every path still needs a look.

The email intent uses the type "plain/text", which is not a valid MIME type. I'll change it to "text/plain" so the chooser offers apps that handle ordinary text sharing. A test should check that cancelling the dialog leaves TellAFriend.context null, and that the sent intent's type is "text/plain".